The suspend blocks, including StatusStreamer, take and return a custom continuations.ContinuationHandle type instead of the standard kotlin.coroutines.Continuation. This keeps them from lining up with the Kotlin coroutine machinery they are driven by. They should use Continuation directly, with unchanged behaviour.

StatusStreamer extends suspending.SuspendBlock and types its constructor continuation, the cast in invoke, and both the parameter and return type of create as continuations.ContinuationHandle. invoke casts the incoming Object to that handle, builds a fresh StatusStreamer via create, and runs execute(Unit.INSTANCE). The continuation that reaches invoke is probably a real kotlin.coroutines.Continuation, so a separate handle type adds a cast that only holds if the two types line up, and it hides what these blocks really are.

I want the standard type everywhere, not an adapter or wrapper around the handle, because the blocks only pass the continuation through. Here I import kotlin.coroutines.Continuation and swap the type in the constructor, in the invoke cast and in create. The scope argument stays passed as value and otherwise goes unused here. The same swap applies to the sibling blocks (ForegroundServiceStarter, InstalledAppsLoader, VpnPermissionRequester, and the datastore blocks). SuspendBlock's super(2, continuation) signature still needs a look to make sure it accepts Continuation. A test should confirm that invoke with a plain Continuation no longer throws a ClassCastException and still starts status collection.